When the user ticks "remember me" at login, the password they typed goes into the app's shared preferences under "user_password" exactly as typed, and it is read back the same way on the next start. We want a remembered password kept only in encrypted form, so that the stored value never contains the password itself. Login should still come back pre-filled on the next start. On a device where encryption is not possible, the password should not be kept at all, and the user simply types it again.

Today saveCredentials, when isRemember is true, writes the user name under "user_name_email" and the raw password under "user_password". Otherwise it removes "user_password". In both cases it records the isRemember flag. getSavedPassword returns whatever string sits under "user_password", defaulting to null. So the preference file holds the password verbatim, and anything that reads that file sees it. The fix belongs in these two entry points. Callers like the login screen can keep calling them unchanged.

The code suggests two easy routes, and I don't want either. One is a fixed key compiled into the app, but then the key ships with the APK. The other is a wrapper library for encrypted preferences, which would add a dependency for one value. Instead I'll generate an AES key inside the AndroidKeyStore under its own alias, created on first use with GCM block mode and no padding. I'll let the cipher pick the IV on encrypt and store the IV and ciphertext as Base64 (NO_WRAP) joined by ":". Since ":" is not in the Base64 alphabet, splitting on it is unambiguous. Decrypt rebuilds a GCMParameterSpec with a 128-bit tag from the first part. The key store AES keys need API 23, so below M the key helper throws. The encrypt helper turns any failure into null, which matches "not stored when it can't be encrypted". The user name stays as it is.

Several edge cases follow. A value saved by the current code is the raw password and isn't valid ciphertext, so decryption throws and getSavedPassword returns null. Users who had a remembered password will have to enter it once more, which is acceptable. The same happens if the key store entry is lost or the stored value is damaged, because GCM's tag check fails instead of returning garbage. On a pre-M device, encryptPassword yields null and saveCredentials passes that null to putStringPreference. I still need to check what putStringPreference does with null. It should end up with no password stored, or at least nothing the getter can read. If it doesn't, I should remove the preference explicitly. getSavedPassword already guards against a null stored value before decrypting.

The login-restore path probably treats a null password as "fill only the name", which is the behaviour we want on failure. I'll confirm that against how the login screen uses getSavedPassword. Under Robolectric, the test environment may not provide the AndroidKeyStore provider, so the test setup probably needs one registered. Otherwise every save returns null and the remember-me test would fail for the wrong reason.

The test should pin down two things. After logging in with remember checked, the raw "user_password" preference is non-empty and does not contain the typed password. After rebuilding the main activity, the name and password fields still come back filled. Together these show the value is encrypted and that the round trip through the key store works.